Several presenter classes are misspelled "Persenter", for example ChangePhonePersenter, ValidatePhonePersenter and ChargingMoneyDetailPersenter. The typo makes the classes hard to search for and inconsistent with the contract interfaces they implement. They should be spelled "Presenter" everywhere they are declared and used, with no change in behaviour.

ChangePhoneActivity imports com.ralrevia.evcs.presenter.ChangePhonePersenter and builds it lazily as mPresenter. The presenter itself extends RxPresenter and implements ChangePhoneNumberContract.ChangePresenter. So the misspelling appears in the class declaration, and it probably appears in the file name too. Every call site repeats it as well. Kotlin's convention of one class per file means the file has to move along with the rename. Keeping a deprecated typealias under the old name would only keep the typo alive. Since every caller is inside the app, a clean rename is the simpler route.

Renaming ChangePhonePersenter alone would leave the other call sites broken or still misspelled. I also need to update ChangePhoneValidateActivity for ValidatePhonePersenter and ReChargeMoneySuccessOrDetailActivity for ChargingMoneyDetailPersenter. I still need to search the rest of the project for "Persenter", including any reflection or string references. No behaviour should change. The real check is that the project compiles and that the phone-change screens still attach their presenters.